When more than one guide is stored on the device, the menu shows items from every guide instead of only the current one. Looking up a menu item by purpose, including the menu-item cards entry, can also return another guide's item. Menus and purpose lookups should only ever see the current guide's items, so users don't see or open content from a different guide.

Today the menu list query orders by Properties.Rank with no guide condition, and a comment notes that it returns items from every guide in the database. getMenuItemForPurpose and getMenuItemCardMenuItem filter only on Properties.Purpose. When several guides share the database, all three can pick up foreign rows. With the purpose lookups, whichever match comes first in the results may belong to another guide. The admin entry built from guideId already shows the menu is meant to be per guide, so the item queries should match it.

The class already has a menuItemForCurrentGuide condition, so I reuse it as the first argument to the query builder's where-style call, passing the purpose condition in the varargs array, or an empty array for the list. That is simpler than adding a guide id argument to every method. The list query still has no folder filter, and I'll reword the comment to say that. The empty-result branches stay as they are. A test should store two guides that have items with the same purpose and check that the list and both lookups return only the current guide's items.